Several spots in the codebase bind a value to a local variable only to pass or return it on the next line, which adds noise without adding meaning. The app-list loading in AppsViewModel is one of these. It should read more directly, with its behaviour unchanged.

AppsViewModel fetches the app list in two places. One is the appListData liveData builder and the other is the reset/re-request path that posts to appListDataMu. Both take response.data.data on XResult.Success, run it through ApkUtil.checkApkFile, and hand on the result. Each does this through two throwaway locals, appListData and checkAppListData, that are used once and then dropped. The first of these in the liveData block also shadows the property name appListData, which makes it harder to read. I plan to inline the call straight into emit and postValue.

I'm not pulling the two branches into a shared helper, even though they look alike. One emits from a coroutine builder and the other posts to a MutableLiveData, so keeping them separate matches the narrow scope of the cleanup. The error branches, the Log.d calls and the order of evaluation stay as they are. A test could check that a successful response still delivers the checkApkFile output and that an error still reaches exception.